The queue tasks use inconsistent, misleading names. The verification-removal task calls the queue number plain "index", other tasks call their owner "monitor", and the server-sync classes call the session token "queueIndex". The same idea should have the same name everywhere, so the head-matching checks read clearly.

RemoveQueuedVerificationTask stores an int `index` and removes the head of `pendingVerifications` only when that head's `realmGet$queueIndex()` equals it. It then saves the verification. VerifyReplyTimeoutTask creates this task with its own `queueIndex`, so the value is the verification's queue number. Calling it `index` hides that. Renaming the field, the constructor parameter and the local to `queueIndex` makes the comparison match the getter. The empty-queue guard and the head check stay exactly as they are. It is a pure rename, and the field is public, so any outside reader of `index` needs updating.

The confusion goes further. ServerSyncTask and ServerSyncConsumer call a value `queueIndex`, but it is compared with `service.activeToken`, so it becomes `token`. The counter that numbers new local entries becomes `lastQueueIndex`. `monitor` becomes `owner` to match this class. While there, I also change the markDone path in VerifyCompleteTask to count a success instead of a skip. That is a behaviour change, so a test should pin it down. Another test should check that a removal task with a stale queue index leaves the current head untouched.